The Robolectric room tests each repeat the same setup and teardown: a RoomEnv field is created in a @Before method and stopped in an @After method. Every test class copies this boilerplate. A test that forgets the teardown leaks a running environment into the tests after it. The tests also press on-screen buttons with performClick, which goes around the click behaviour the real app depends on, such as the bound buttons' click guard. Test classes should get a ready environment with automatic cleanup. Button presses in tests should behave the way a user's tap does in the app.

Right now LayoutTest and its sibling classes (ClassToolsTest, MeetingRoomTest, AnswerCardTest and others) each hold a private RoomEnv. They build it in setUp and call env.stop() in tearDown. Then they drive the UI with performClick on views found in the activity, in popups pulled out through RoomEnv.field, or in the latest dialog. The lifecycle code is the same in every class, so it belongs in RoomEnv itself. I'll make RoomEnv a JUnit rule, so each class declares one public final field annotated @Rule and drops the @Before/@After pair and their imports. I prefer a rule to a shared abstract base class. The test classes already differ in their @Config annotations, and a rule composes with those without forcing a class hierarchy. RoomEnv still has to be reworked to start before each test and stop afterwards, and stopping should also happen when the test fails.

For clicks I'll route everything through a static RoomEnv.tap(view) instead of calling performClick directly. The MeetingRoomTest comment says the click guard on the bound buttons reopens on the main looper. Plain performClick fired back to back can hit that guard, and it does not pass through the touch path a real press uses. Putting the press behaviour in one helper lets me change how a press is delivered, or how the looper is advanced after it, in one place and not at every call site. I'll leave the existing RoomEnv.run(100) and run(500) calls alone for now and see later whether tap makes them redundant.

Every test class that uses RoomEnv has to switch over, not only the ones I've listed. A class left on the old pattern would stop the environment twice or never. The existing tests are the check. The layout broadcasts (1011 messages with layout 2, then 1), the video-hide toggle leaving RoomUtil.videoHide false, and the answer-card and random-pick flows should all still pass when driven through tap. That shows a tap still fires each button's handler.